A naming cleanup is needed in the gun and its segmentation axes. Several names mislead readers. In the firepower calculation, a variable called "hits" actually holds a hit ratio. In the wave-drawing code, a local integer named "segments" hides the static segments array, so the code has to read that array through this.segments. The axis classes name their BaseBot parameter "j". Renaming these makes the code easier to read and safer to change, with no change in behaviour.

In AutoSegmentedGun, the firepower block reads getHitRatio into a local called hits. It then tests hits > 0.25 and computes hits * 2.0 + 1.75 capped at Rules.MAX_BULLET_POWER. Anyone skimming would take hits for a count, which sits badly beside the shots value right above it. I'll rename it hitRatio so the name matches the getter. Later, in the bucket-drawing loop, a final int segments = 64 shadows the static segments array. The comment there admits this is why the array is read through this.segments. Rather than keep the comment, I'll name the local numBuckets, which says what the 64 means, and drop the comment. I'll leave the this.segments reads alone to keep the edit small, though after the rename they no longer need the qualifier. Both renames are purely local, so the arithmetic, the 0.25 threshold, the loop bound and the drawing stay the same.

The same tidy-up covers the Axis hierarchy. The abstract getAxisValue(BaseBot j) and the final getSegmentationIndex(BaseBot j) get the parameter name bot. So do the overrides in Velocity, Distance, Acceleration, WallDistance and LastStopped. Parameter names play no part in Java overriding, so callers are unaffected. Any other Axis subclasses probably still need a look for consistency. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.